Exceptions thrown on the main thread outside a test's own calls, such as in posted callbacks or lifecycle work, can go unnoticed in the app test suite even though they would crash the app on a phone. Any test during which such a crash happens should fail.

The shared setup in the abstract AppTest base clears owned purchases, resets the ad status and calls playHost. Nothing in it watches what the main thread throws outside the test's direct calls. Work that runs later, like a posted runnable or a fragment callback, can throw without the test body seeing it. Depending on how the test runner handles an uncaught exception on its thread, the error may only be logged, or surface in some other test. The real app would crash in that spot, so the suite misses a real bug.

I'll set an uncaught exception handler on the current thread at the end of setup and keep the latest throwable in a private field, noting that on a phone this would have crashed the app. An @After method clears the handler so it does not leak into the next test, then rethrows the stored throwable, which fails the test it came from. I'm using a per-thread handler, not the default handler, to keep the change limited to the main thread. A useful check is a test that posts a throwing runnable to the main looper and then drains it; that test should fail with the same exception.